The SQLite helper class in `com.elvevan.yyml.helper` is named `SqlLiteHelperManager`. That spelling does not match the usual "SQLite" form, so the name is inconsistent and harder to search for. The class should go by `SQLiteHelperManager`, and every caller across the app should compile against the new name. Behaviour must not change.

This file imports the helper and calls it in two places inside the IM message listener. The first is for msgType 6 messages: it calls `getInstance()?.insertSifterData` with a SifterBean of type "1", using the sender and message id. The second is in the sound-download success callback, which calls `getInstance().insertData(song)` to cache the clip's path, duration and uuid. Other places reference the same class too: MusicListActivity, ChatImActivity, RoomActivity, BackMusicListDialog and the room music-select listener. The rename only works if every import and call site moves together, because the class and its file get renamed and any leftover reference stops compiling.

I am doing a straight rename. I am not adding a typealias or keeping a deprecated shim, because the goal is one consistent name and nothing outside the app depends on the old one. In this file I keep the existing `?.` versus `.` null handling as it is. The only thing that changes is the name. Part of the helper's source probably still needs a look to confirm the file name matches the class name. A full build is the real check here, along with a search that turns up no remaining `SqlLiteHelperManager` references. Beyond that, a quick smoke test should cover the voice-message caching and the music list loading, to confirm nothing else changed.